The menu labels sit in a class named c, in arrays called f, e, g, a_3, b_2 and a string a_4. Nothing in those names says which menu each one is. Readers of the MIDlet, the World canvas and the tests have to look the arrays up to follow the code. Each label set should have a name that says what it holds, with the text of every label left exactly as it is.

Today DrivingTest builds its expected in-game menu by joining c.f. It picks a driving game through c.b_2[0], c.b_2[1] and c.b_2[n], where n also shifts the state passed to Phone.play. GameMIDletDRV fills states 0, 1, 25, 45 and 46 from those same arrays, and World takes its title from c.a_3 or c.b_2. Since the labels get one named home with a comment per group, every caller has to switch together. That includes GameMIDletDRV, World, Phone, UndercoverTest and this test.

I am giving the arrays new names only and copying the strings character for character. GameMIDletDRV matches some labels by literal text, for example "Opciones" and the entries handled in cases 25 and 45, so any change to a label would break navigation. Index order matters as well. drivingGames[n] has to line up with gameState.drivingGame and with UNDERCOVER_MISSIONS + n. The existing waits on the exact menu text, with a trailing newline, should still pass without edits and so pin down the content.